Counting silkscreen setups for a face that cannot be imaged is broken. When a face has silkscreen graphics but no print image can be produced for it (an unpickable face, for example), both the overall setup count and the per-colour count should simply report zero setups for that face instead of failing. Whatever happens during the count, the face's graphics that lie outside its boundary must end up back on the face afterwards. Right now such a face can lose those graphics, which silently changes the user's design just because a cost or setup figure was asked for.

Both counting paths, the one that totals setups for a face and the per-colour one, follow the same pattern. Each calls removeGraphicsOutsideBoundary(face) to temporarily strip graphics lying off the face. It checks Thing2DInterrogator.hasGraphicType on the flats for the TOP or BOTTOM side flag. If there are graphics, it builds a BufferedImage with makeFaceImageWithSilkscreensOnly and passes it to recordSilkSetupsInImage or recordSilkSetupsInImageForColor. Only after all that does it re-attach the removed graphics to the end of the flats and call Thing2DModifier.onChildrenChanged(flats).

There are two weaknesses. First, the image builder can probably return null when it cannot render the face; a face marked not pickable looks like one such case. The result goes straight into the record methods, which likely fail on a null image. Second, the restore step is ordinary code after the counting. Any exception from the image builder, the record methods, or the interrogator skips it, and the off-boundary graphics stay detached from the face. That is a data-loss side effect of what should be a read-only calculation.

I could check pickability up front and return early. But that only covers one known cause of a null image, and an early return placed before the restore step recreates the same bug. A better approach is to guard on the image itself: if it is null, contribute nothing to the count. That handles every reason the builder might give up. For the restore, I will wrap everything after the removal in try/finally. The re-attachment and the onChildrenChanged notification then run on normal completion, on the null path, and on exceptions. Any exception still propagates, so callers see real failures. The restore logic itself stays the same: graphics are appended at the end of the flats, not put back in their old positions. I am keeping the existing comment that says so.

The try has to start after removeGraphicsOutsideBoundary returns, because graphicsRemoved must exist for the finally block to use. flats is assigned before the try and is already effectively final, so the lambda in the finally block can keep capturing it. If the removal itself throws, there is nothing to restore, which is correct. The restore keeps its null filter on getAttach2D. A face with no graphics on the requested side still goes through the restore, as it did before.

Both methods need the identical change. They are near-duplicates, and fixing only one would leave the per-colour count still able to drop graphics. I will not pull the shared logic into a helper here, to keep the change narrow.

The test should build a small panel and find its face. It should add one graphic inside the boundary and one well outside it, then mark the face unpickable. It should assert that calcNumSilkscreenSetups and calcSilkSetupsForAColor both return zero. It should also assert that, after the calls, the off-panel graphic can still be found among the face's graphics. That pins down both the null handling and the guaranteed restore. A graphic inside the boundary is needed so that hasGraphicType is true and the image path is actually exercised.